Removing the switch PIN is only possible through a ready-made button. Its request also runs in a coroutine scope that each click creates on the main dispatcher, so the screen cannot control or cancel it. The request and its outcome handling are tied to that widget, which makes them hard to reuse from another layout or to test without Compose. Removing the PIN should become a plain operation that the screen calls from its own scope, with the same state updates and messages as today.

Right now RemovePin is a composable. It defines a local suspend function that sends a PUT to /api/auth/me/switch-pin with a null SwitchPinIn. A non-2xx status becomes an ApiException. On success it sets app.me to a copy with hasSwitchPin = false and writes "PIN entfernt."; on any exception it writes only the message. It then renders an OutlinedButton labelled "PIN entfernen" whose click starts a fresh CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so leaving the screen does not cancel the work, and the button's look and placement are fixed inside the request code.

I am lifting the body out into a top-level internal suspend function, resetSwitchPin, which takes the AppState and the info MutableState. It drops the button, every coroutine import and every Compose import except MutableState. SwitchPin gets the same treatment, becoming switchWithPin, so both PIN actions follow one pattern. The caller owns the button and launches the call from its own scope, probably one from rememberCoroutineScope. I keep the request, the status check and the existing comments exactly as they are. Every place that used RemovePin now has to draw its own button and launch the call, so I need to check where it is used.

Edge cases: when app.me is null it stays null after success, because the code copies through u?.copy. A failure leaves app.me untouched, and the message can be null, which is written as is. A test should pin down the following. On success, hasSwitchPin becomes false and infoState holds "PIN entfernt." On a non-2xx reply or a network error, app.me is unchanged and infoState holds the exception message. Each call writes infoState exactly once.